Pressing Previous or Review in the SWO tools tab crashes the app when no receiver for page-change reports has been registered, and the tool's home page probably registers none. Navigation should keep working and simply skip the report while no receiver is set. The sibling tool tabs need the same fix.

In SWOToolsTab, the Previous handler decrements currentPage, calls CheckBtnBackGround, and then calls tabToFragment.send3 with no check. The Review handler does the same after re-enabling mNext. tabToFragment is a static field that is set from outside, and the field comment even says it is called without a null check. So any click made before a receiver is registered throws a NullPointerException. I could try to guarantee registration before the fragment becomes interactive, but the receiver lives outside this class and the home page probably never sets one. Guarding each call site keeps the fix local and lets reporting resume automatically once a receiver is set.

I'll wrap both send3 calls in a null check. The page change and highlighting still happen, and only the report is skipped. The field comment needs updating to match. BPM, CRM, ValueChainAnalysis, PESTLE, PerceptualMap and MarketAnalysis get the same guards. Some of them also guard a footer page-button handler, and some of their docs change too. Any other send3 call sites in SWO still need a look. A test should leave tabToFragment null, press Previous and Review, and confirm there is no crash and currentPage updates. Then register a mock receiver and check that send3 gets the right greatestViewedPageNo, currentPage and flag.